Several screens keep a `FilterString` field that is never assigned. They use it only to call `deleteAny` on server responses before Gson parses them. This works only by accident and misleads readers. Every caller should invoke the utility through its class instead, and the pointless fields should go.

In HomeFragment the `onSuccess` callback strips backslashes from `responseInfo.result` with `filterString.deleteAny(..., "\\")`. `filterString` is a private field declared without a value, so the call runs on a null reference. Since it succeeds, `deleteAny` is probably static and the reference is ignored. The same pattern repeats in BaMaFragment, SupermarketFragment, StoreActivity, AdvertisingDetailActivity, SupplySouSuo, DianPuSouSuo and ClassificationProductActivity. Some of these call it more than once per class.

I'll drop the field in each class and call `FilterString.deleteAny` directly. Assigning `new FilterString()` would also quiet the warning, but it keeps an instance around for no reason. It would still suggest state that doesn't exist. I still need to confirm that `deleteAny` really is static. The filtered string passed to Gson and the logging stay the same. A test should check that `deleteAny` removes every backslash from a sample response.